When all orders close after a Global-E order, the continuation still depends on the Segment tracker for error reporting and on the older order-list refresher contract. It should report failures through the app's logger and work against the refreshable store contract now in use, so the flow keeps working as that API changes.

Today CloseAllOrdersContinuation waits 3000 ms, then casts abort.orderStore to OrderListRefresher and calls refresh(). Any exception from that step goes to SegmentTracker.instance.error with a French message. It then calls reset() through the same cast and closes every screen from the first in AppNavigator's stack. The comment says a failed refresh should only be reported, so reset and closing must still run. I keep that try/catch shape and only swap the dependencies. The store is now cast to Refreshable, where the refresh call is load() and reset() keeps its name. Errors go to Logger.error with the same message and exception.

The cast is still unchecked. If orderStore does not implement Refreshable, the cast inside the try gets caught, but the reset() cast outside the try would throw. That behaviour is unchanged. I still need to confirm that the stores assigned to orderStore implement Refreshable and that the logging module is a dependency. A test should check that when load() throws, the error is logged, and reset() and closeAll() still run.